The constructor of OtpVerificationBinding names its view parameters by type, as constraintLayout, messageBarNew, otpView, dotLoader, and customTextView through customTextView6. Its own doc comment warns that the six CustomTextView arguments share a type, so a swapped argument compiles but puts text in the wrong view. Each parameter should be named after the field it fills, so a caller can see which view goes where and a wrong order is easier to catch. This matters for the OTP screen's title, description, phone number and resend text.

Right now the constructor calls super and looks up btnContinue by R.id.btn_continue. It then assigns each field from a parameter named only for its type. tvResendOtp gets customTextView, subtitleText gets customTextView2, tvDescription gets customTextView3, tvPhoneNumber gets customTextView4, tvTitle gets customTextView5 and waiting gets customTextView6. The numbering tells nobody which view is which. The doc comment says the positional order differs from the field order. So anyone writing or checking a call site has to trace these assignments by hand, and a swap among the six text views would compile.

I'll rename each parameter to match its field: rootLayout, messageBar, etOtp, progressBar, tvResendOtp, subtitleText, tvDescription, tvPhoneNumber, tvTitle and waiting. The assignments become plain this.x = x. I'm keeping the parameter order, count and types exactly as they are. Reordering them to match the fields, or adding a builder, would break every existing caller. A rename of Java parameters leaves the binary signature alone. appBarLayout and toolbar keep their names. appBarLayout is still accepted but not stored in this constructor, and that stays as it is.

The same type-based naming probably exists in other binding classes, such as CredentialsFormBinding, MilestoneItemBinding, CustomButtonCardBinding and ActivityManageAddressBinding. Those should get the same treatment for consistency. A test should build the binding with distinct CustomTextView instances and check that each field holds the instance passed in its position.